The story context menu crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the dialog cannot be rebuilt without its story. The app should keep running, and a menu that comes back this way should close.

CustomContextMenuStory is a DialogFragment that takes its StoryEntity and HomeViewModel through a primary constructor with no defaults. When the framework restores fragments, it calls a no-argument constructor. This class has none, so a menu that was open during a configuration change or process death probably fails to instantiate and crashes. The natural fix would be to pass the story through the arguments Bundle. But the HomeViewModel cannot travel that way, and StoryEntity may not be parcelable. A restored menu would have nothing to act on anyway, so I give both parameters null defaults. Kotlin then emits a no-arg constructor, and onCreate dismisses the dialog when databaseElementItem is null.

Both fields become nullable. Every use of them elsewhere in this class still needs a look, because each one now needs a safe call or a guarded path. This matters most for code that could run before the dismiss takes effect, such as building the menu or the click handlers. Callers that pass both values keep working unchanged. A test should open the menu and recreate the activity, then confirm there is no crash and no menu showing. It should also confirm that a menu opened normally still shows its items and acts on the chosen story.